The auth interceptor (JwtInterceptor) calls Kotlin runtime helpers through packages named `bo` and `il`, with one-letter methods such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. It is unclear what those names stand for. They make the null checks and the IAP branch hard to read, and they tie the class to packages other than the standard Kotlin runtime. The class should use the standard Kotlin runtime classes and their real method names, so it builds against the normal stdlib and reads clearly. Its behaviour must not change: parameter null checks, the token flow and the IAP routing all stay as they are.

Today the constructor, `proceedRequest` and `intercept` guard their arguments with `Intrinsics.f`. After `verifyPurchaseResponse` is used to get the token, the class checks it with `Intrinsics.e` and then saves it. It decides whether an expired session is renewed through `handleIapAuthFailure` or through `refreshLogin` by calling `Intrinsics.a(authType, "IAP")`. Nothing says what these one-letter calls mean. From how they are used, they are probably the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call those named methods.

I am keeping the calls and their order exactly as they are and only changing what they refer to. The expression-value check still runs after `getData().getToken()`, and the message strings stay the same. The equality check matters most. `areEqual` is null-safe, so a null `authType` still compares false and falls through to `refreshLogin`. That is the behaviour I have to preserve. The same swap applies to the classes that build on this one: `ExtendSessionInterceptor` and `LoginRefreshInterceptor`, plus the separate `AuthInterceptor`. Other classes that use these packages or `runtime`, such as the station pager adapter and the station mapper, need the same kind of update. Other callers of `bo`, `il` or `runtime` need a look before those packages can go away.

A test should pin down three things. First, constructing the interceptor with a null `jwtHelper` throws. Second, `intercept` with a null chain throws. Third, for an expired-token response, `authType` equal to "IAP" routes to `handleIapAuthFailure`, while any other value, including null, routes to `refreshLogin`. A build check is also useful, confirming that the module compiles against the standard Kotlin stdlib alone.